Several activities name their endpoint URL fields and list views after "Jet". The huay analysis screen, for example, keeps its analysis URL in a field called AnalyJetAPI, although the screen has nothing to do with that name. This misleads anyone reading or extending these screens. Each activity's fields should be named for the screen they belong to. Behaviour must not change: same endpoints, same requests, same UI.

In AnalyHuayActivity, the field AnalyJetAPI is built from Constant.API_HOST plus "api/api_get_analyhuay.php?id=" and the round_huay_id. Later the background fetch passes it to new HttpGet. The name is probably a leftover from copying another screen, and it makes the huay screen look like it calls a different endpoint. The sibling activities have the same problem. The lotto and Thai stock analysis screens and the round lotto and round huay lists carry AnalyJetAPI, AnalyStockAPI, RoundJetAPI and listRoundJet.

I'll rename the field to AnalyHuayAPI in its declaration, at the point where it is assigned, and at the HttpGet call, and use the matching pattern in the other activities. I considered a shared base class or one constant holder for the URLs, but that is a larger refactor with its own risk. A plain rename keeps the change mechanical. The layout id R.id.listRJet stays as it is, because renaming it would touch layouts. The URL strings, the timeouts and the parsing logic must stay byte-for-byte the same. This is not really testable beyond compiling and opening each screen to check that it still loads data. I should also grep for any leftover references to the old names.